The "best" progress graph on the chapter screen reads the best percentage into a local variable named `data2`. The name says nothing about what the value means, so the colour-band logic is hard to read. The variable should have a descriptive name, and the graph's behaviour must not change at all.

The best-graph block takes `analyticData.getBestPercentage()` into a Double called `data2`. It then picks a drawable for `progressGraphBest` by comparing that value against 40, 50, 70, 80 and 100: red, orange, purple, blue, then green for values up to and including 100. The comment already says these are the same bands as the overall graph, but the `data2` name hides that this is the best percentage. Anyone scanning the chain has to look back at the assignment to see what is being compared.

I'm only renaming the local to `bestPercentage` at the declaration and in each comparison. The thresholds, the strict-less-than versus `<=100.0` boundaries, the drawables and the ordering stay exactly as they are. It is still a boxed Double that gets unboxed in the comparisons, just as before. Nothing outside this method refers to the local, so no other code needs touching. A test, if written, should only confirm that each band still maps to the same drawable.